Click handling is scattered. Each fragment (area calculator, speed meter, map navigation, home page, my location, trip planner) wires its buttons through lambdas that call their own standalone helper functions, so the same wiring pattern is repeated screen by screen. We want these handlers grouped into shared, reusable click listeners in the app's navigation package. Every button must behave exactly as it does today.

In AreaCalculator, seven views use lambdas that forward to free helper functions, and three of them move now. `searchIcon` calls `applyTileSourceAlternate(this, it)`, `gps` calls `moveToGpsFromClick(this, it)` and `clearPolygon` calls `resetOverlaysFromClick(this, it)`. The other fragments follow the same pattern. I plan to replace these with a small set of shared listener classes in `app.navigation`, each built from the fragment plus an integer selector. The selector probably picks which handler branch runs for that fragment type; the class names don't make that clear. A single lambda per fragment would keep the scatter, which is why I'm not doing that. The `backButton`, `layers` and map-view lambdas in AreaCalculator stay as they are for now.

The main risk is a wrong index or wrong listener class, which would silently trigger another screen's action. For AreaCalculator, I need index 0 of `AreaHomeMapSpeedClickListener` to apply the alternate tile source. I need index 0 of `ContextMenuClickDispatcher` to move to GPS, and index 0 of `AreaGpsHomeMapSpeedTripClickListener` to reset the overlays. The same check is needed for every other fragment that moves to these classes. A test should click each rewired view and confirm that the old behavior still happens.